In ZCircleMyPostAdapter's setTextData, the code casts spanned to Spannable even though it has already been checked with "is Spannable". These redundant casts clutter the method and trigger compiler warnings. Please tidy them up without changing how links are turned into GCUrlSpan spans.

setTextData builds spanned from Html.fromHtml over GCUrlSpan.htmlReplace(content). Inside the "if (spanned is Spannable)" branch it casts spanned to Spannable again three times: once for getSpans and once each for getSpanStart and getSpanEnd. Because spanned is a local val, Kotlin smart-casts it after the is-check. So every one of those casts is redundant, and the compiler flags them as "no cast needed". I'll drop the casts and call getSpans, getSpanStart and getSpanEnd directly on spanned.

Behaviour must not change. Span positions still come from spanned rather than ssb, as the existing comment explains, and the GCUrlSpan construction and SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. The non-Spannable path is untouched. No other code needs to change. A test should check that HTML with links yields GCUrlSpans at the same start and end offsets as the original URLSpans.